Rotating the device or otherwise recreating the activation screen loses progress. A fresh activation model is made, the first-page and permission logic runs again over the pages already restored, and the title and Done label are not set again. The activation flow should survive configuration changes intact, keeping entered data and the current page.

Today onCreate always builds a new ActivationModel and then runs the full startup path, either showing the done page or filling the model from the intent and calling verifyPermissions. On recreation the fragment manager has already restored the pages and back stack. Running that path again pushes pages a second time and drops whatever the user had typed into the model. The toolbar title and the Done text on btnNext are view state that is not restored on its own. An open subscription in sub also outlives the activity it calls back into. I'll keep the model across configuration changes with getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. That is the mechanism AppCompatActivity already offers, and it needs no Parcelable work on the model.

When savedInstanceState is non-null, I return early after setting the title from getTop() and, if the top is an ActivationPageDone, setting the Done label. Process death is an edge case. The retained instance is then null, so the model starts fresh even though the pages come back, and that needs a look. onDestroy unsubscribes sub. A test should rotate on a middle page and on the done page, then check the back stack depth, the title, the button text and the model contents.